Three behaviours of the code coverage UI have no check in our workbench integration run. First, the Import Code Coverage Data wizard must not allow Finish with an empty location, and it must say why. This holds when the wizard first opens and also after a location is typed and then erased. Second, a coverage session that fails to connect must show its error dialog only once, not once per attempt. Third, the Refresh button in the Code Coverage Launch History view must show its image. We want all three checked on every run, so that a regression fails the suite.

The integration checks for coverage live as static methods in CoverageJobChecks. Each one returns a short description when it passes and throws IllegalStateException when it fails. The application runs them through check(), prints the results, and exits with 0 only if the result count matches exactly and every line contains " PASS ". JavaBreakpointsIT then asserts on specific lines of that output. So a new check needs three things: a method here, a check() call in BreakpointsApplication with the expected count raised from 61 to 64, and a matching JUnit test for each.

For the import wizard, I build a CLImportCoverageDataWizard the way the workbench would. I call init with the workbench and an empty selection, wrap it in a WizardDialog and call create(), all inside syncExec. I sample two things: canFinish() and whether the first page has an error message. I do this once right after creation, and again after typing "x" into the location field and clearing it. I use the existing IBMiProjectChecks.text helper to reach the field. The type-and-erase step matters because validation often runs only on modify events. A page can be correct at start and wrong after editing, or the reverse. Both samples must read "false true". Then I close the dialog.

The failed-session check is the hardest. I make sure CoreDaemon is listening, using LaunchChecks.freePort() if it is not. Then I start the StandInEngine class from the com.ibm.debug.stubs bundle as a separate java process. I pass it the daemon port, a program path that does not exist, and the startup key CC,NOPGM. I find error dialogs by scanning the visible shells for a Label whose text equals Messages.CRRDG7030. I walk composites recursively, because the message sits inside the dialog body, not in the shell title. Waiting only for the first dialog would miss the bug itself, since duplicates can arrive after it. So after waitUntil sees at least one dialog, I sleep 3000 ms and count again. The helper clears the list on every scan so stale shells are not counted. Closing the shells and destroying the engine happen in a finally block, so a failure here does not leave dialogs or a process behind for the later checks.

For the launch history view, I open the view by its id through page(). I search the toolbar's ActionContributionItems for an action whose class simple name is CoverageLaunchRefreshAction. Matching by simple name probably avoids a compile-time dependency on an internal class, though I still need to confirm that class's visibility. I record whether its image descriptor differs from ImageDescriptor.getMissingImageDescriptor(). I require the list to be exactly ["true"]. That also fails if the button is missing or contributed twice, which a simple contains-check would miss. A PartInitException becomes an IllegalStateException so it shows up as a failed result.

The new imports follow from these checks. They are FileLocator, ActionContributionItem, ImageDescriptor, IWizardPage, PartInitException, CoreDaemon, Messages and the wizard class.

The tests should pin down the exact pass strings: "empty location refused twice, with its message", "1 dialog" and "Refresh has its image". They should also pin down the new total of 64, so that a check that silently drops out of the run is noticed.